The audio player activity is hard to read because many names say nothing, or say the wrong thing. The preferences helper for shuffle and repeat is called getPreferences2. The play/pause parameter is called isManualState, though it means "currently playing". Context-menu handlers use item1, the permission helpers take an itemOffset that is really a list index, and a same-playlist check is stored in a flag called transferPlaylist. Please rename these so each name matches what it holds. Behaviour, including the stored preferences and the playback decisions, must stay exactly the same.

Several names in this activity mislead more than they help, and the code around them already says what they should be. getPreferences2 returns the shared preferences with the fixed name ending in "AudioActivity". Its own doc comment separates these from the activity's getPreferences, which hold the list position. The only callers are the shuffle and repeat toggles and getShuffleMode/getRepeatMode, so getModePreferences describes it better. In updatePlayPauseButtons, the doc says pause shows only when the caller reports playing and the service holds this playlist. The parameter isManualState hides that meaning, so I am renaming it to playing, which makes the `playing && isPlayingCurrentPlaylist()` expression read as the doc describes.

The same problem shows up in the context-menu branches. Each one fetches `playlist.getItem(pos)` into item1, and the suffix suggests a second item that never exists. audioItem is clearer. I am applying it to every branch: track info, download-and-play, download, cancel download and delete cache. The two permission helpers, checkStoragePermissionAndSet and checkWriteSettingsPermission, store their second argument straight into pendingItemIndex, and checkStoragePermissionAndSet's doc calls it an index. For the two onServiceDisconnected overrides, className is more useful than arg0. onPostExecute's parameter becomes result, since it is cast to the Boolean changed right away.

The most misleading name is transferPlaylist. It holds the result of playlist.isSameAs(...) against the service's current playlist. In the service-connected path, a true value does lead to adopting the service's playlist. In the autoplay paths, though, it appears as `isPaused() && !transferPlaylist`, which is a "different list" test with nothing being transferred. The comment there already speaks of a different list, so isSameList matches both uses. I considered separate names per site, but one name for the same predicate keeps the three sites easy to compare.

This has to stay purely a renaming. The key point is that getModePreferences keeps calling getSharedPreferences with the same name string and MODE_PRIVATE. If the file name changed, users would lose their stored shuffle and repeat modes. The key strings written by the editor in the toggles also stay as they are. In the download-and-play branch there is a local `Playlist playlist = this.playlist;` that shadows the field. The new name audioItem must not collide with it or with any other local, and the branch's uses of title and audioItem.uri need to resolve the same way afterwards. The track-info branch calls `audioItem.type.isLiveStream()` and discards the result. Renaming leaves that call as it is, and whether it was meant to do something deserves a separate look.

Since these are all private methods, locals and parameters, nothing outside this class should refer to them. I will still search the project for getPreferences2 before assuming no other file needs changes. The overridden signatures (onServiceDisconnected, onPostExecute) keep their types, so the overrides still match. Only the parameter names change.

Tests should confirm that behaviour does not move. A shuffle or repeat mode saved before the change should still be read back by getShuffleMode and getRepeatMode, which proves the preferences name is unchanged. Play and pause visibility should follow the same rule: pause only when playing and the service holds this playlist. Autoplay should still start only when the service is stopped, or paused on a different list, and it should leave a paused same-list session alone.